When the cancellation token fires, the listener that should cancel the pending task from its TaskCompletionSource calls `do__5` and `for__4`. These names are unclear and probably do not match what the tasks library provides. Cancelling the token should leave the source's task cancelled, and should not change a task that is already complete.

Today `onCanceled` calls a static `TaskCompletionSource.do__5(source)` and then `for__4()` on the result. That pair is probably not something the library offers under those names. The library does hold a cancel path, but not in its public surface. `zza(source)` returns the source's task, and that task's `zzc()` cancels it unless it is already complete. I could complete the source another way, for example with an exception. That would give a failed task instead of a cancelled one, though, and callers checking for cancellation would see the wrong state. So I reach the two private methods by name with reflection and make them accessible.

Any `ReflectiveOperationException` gets rethrown as `IllegalStateException`, so a library that no longer has these names fails loudly. I look up `zzc` with `getDeclaredMethod` on the task's runtime class. That only works if the method is declared there and not inherited, which still needs a check. A test should show that after the token is cancelled, the source's task reports cancelled. It should also show that a task completed beforehand keeps its result.